The Getui push intent service crashes whenever the SDK reports the service process id, the online state or a command result, because those three callbacks still throw "not implemented". They should stop crashing and leave a log trace, so push keeps working and these events can be diagnosed.

Right now GTIntentService overrides onReceiveServicePid, onReceiveOnlineState and onReceiveCommandResult with Kotlin's TODO("not implemented"). TODO throws NotImplementedError, so as soon as the Getui SDK calls any of them, the service throws instead of continuing. The callbacks fire in routine operation: the pid at startup and the online state on connection changes. That makes the crash easy to hit, not a corner case. onReceiveMessageData is a real handler and I am leaving it alone.

The smallest useful body for each is one info line through PushLogger.getLogger(), which the file already uses. An empty body would also stop the crash but would throw away the information. msg on onReceiveCommandResult is nullable, so I read msg?.action safely, and I don't read context. I'm not adding per-action handling yet. A test should drive each callback, including a null msg, and check that nothing throws and a log line is written.